After the auto-scrolling list is explicitly stopped, touching it still makes it start scrolling again once the finger lifts or the touch is cancelled. An explicit stop should stay in effect until start is called again. A touch should only pause and resume scrolling that is meant to be running.

Today `stop()` only clears `running` and removes `pollTask`. A touch resumes scrolling through `resumeAfterTouch`, which is probably set by `start()`, and nothing clears it. So once `start()` has run, every lift, cancel or outside touch restarts polling, even after the caller has called `stop()`. The obvious fix is to clear `resumeAfterTouch` in `stop()`. But `ACTION_DOWN` currently pauses by calling `stop()`, so that fix would also kill resume-after-touch for ordinary touches. I'll make `ACTION_DOWN` pause inline instead: set `running` to false and remove `pollTask`, leaving the resume intent alone. I'll also update the comment to say resumption needs start without a later stop.

A test should pin down three things. First, start, touch down, then lift resumes scrolling. Second, start, stop, touch down, then lift does not resume. Third, calling stop during a touch, while paused, prevents resumption on lift.